The IM callback adapters and the ResumeHelper.resumeWithError helper only accept kotlinx's internal CancellableContinuationImpl. Kotlin callers holding an ordinary CancellableContinuation, such as the one suspendCancellableCoroutine hands out, cannot use them. They should accept the public continuation type.

ResumeHelper.resumeWithError builds a failure with ResultKt.createFailure and resumes the continuation with it, so the suspended caller throws the ErrorCodeException. Its parameter is typed as CancellableContinuationImpl. That is an internal kotlinx.coroutines class, not the interface that suspendCancellableCoroutine exposes. The Java callback classes, including UserInfoCallback2, FriendInfoCallback, ContinuationVoidCallback, ConversationCallback and the group callbacks, store the same concrete type. As a result, Kotlin code such as MemberInfoCallback probably works around this with a separate safeResumeWithError helper. Widening every parameter and field to CancellableContinuation fixes the root cause, and I prefer that to casting at each call site. The resume call works the same on the interface, so the body of resumeWithError needs no change.

With the types widened, MemberInfoCallback can call ResumeHelper.resumeWithError directly. I am also tightening its type from List<GroupMember>? to List<GroupMember>, because onSuccess always resumes with a list and gives an empty list when the result or member list is null. Any other site that constructs these callbacks needs a look to confirm it compiles against the new signatures. A test should check that onError makes the suspended caller throw an ErrorCodeException carrying the same code and message, and that a null result still resumes with an empty list.